When the server answers the matching list request with an error body that has a code and a message but no "info" list, the matching list screen breaks instead of ending cleanly. Such an answer should leave the list empty, with no failure.

Today MatchinglistRequrst's onSuccess calls get("info") and then toString() on the result. When "info" is absent, that get returns null, so the toString call throws inside the callback. onSuccessResult is then never reached, and the list gets no answer at all. Reading the field with getString("info") gives null instead. parseArray of null should give null rather than throw, and the listener already treats a null result as the end of the list. I prefer this to wrapping the whole thing in a try/catch that fakes an empty list, because null already carries the "no more" meaning here. A catch would also hide other faults.

The gift requests have a similar shape, calling onSuccessResult from both the try and the catch. I move that call to after the try/catch so it runs once on either path. The new test routes User/matchinglist to a code 0 body with only a msg, starts MatchingListActivity, settles, and checks that the recycler has zero items.